Each time TTSService is started again while it is already running, it registers a fresh receiver for the "com.evtanix.store.control.play.tts" action. The receivers pile up, so one broadcast runs initData several times. A running service should hold exactly one receiver, however often it is started.

Right now onStartCommand builds a new anonymous BroadcastReceiver on every call and registers it for "com.evtanix.store.control.play.tts". It overwrites the broadcastReceiver field without unregistering the old one. Android calls onStartCommand on every startService against a live service, so every extra start adds one more registered receiver. Each incoming broadcast then triggers initData once per receiver. The orphaned receivers also can't be unregistered later, because only the last one is still referenced.

Moving registration to onCreate would also work. I'd rather guard on broadcastReceiver being null inside onStartCommand, which keeps the code where it is. This matches the same fix I'm making to SettingActivity's onStart. Whatever unregisters in onDestroy probably still needs a look, to make sure it uses this field. A test should start the service, issue a second startCommand, and assert that exactly one receiver is registered for the play action.